In ServiceStateReader, the value read out of the service-state parcel is held in a variable called `rValue`, both in the retrying lookup and in the positional parcel read. The name says nothing about what the value is, the NR state. Readers should be able to tell what is returned without tracing the parcel layout. Behaviour must stay exactly as it is.

The reader pulls an int out of a parcel by position. It skips two `readParcelable` calls, takes the int, then reads a string before returning. The outer method wraps the lookup on `registrationInfo` in a try so that a failed parse throws and triggers a retry. On SDK 33 and later that retry skips one more leading int. In both places the result is stored in `rValue`, which reads like leftover scaffolding. The comments explain that the value depends purely on position, and a vague name makes that fragile logic harder to check. I'm renaming both to `nrState`, the field being read. The other option, extracting a constant or a helper, would touch logic, and I want this to be naming only.

The read order, the trailing `readString`, the `recycle` in `finally`, and the retry path all stay untouched. The outer `var` keeps its mutability. Related cleanups elsewhere rename vague locals in the same way. Existing tests on the parsed NR state should pass unchanged. The thing worth pinning down is that the int read after the two parcelables is still the one returned.